Sharing a message to LINE from the share dialog builds the line://msg/text/ link from the raw message text. Spaces and other special characters go unescaped, so the link can be malformed. The message should be percent-encoded so LINE receives it intact.

Right now the shareToLine branch concatenates "line://msg/text/" with the message input text. It then strips "$" and turns CRLF or LF newlines into spaces. The whole string is never URI-encoded, so spaces and any reserved characters in the message end up raw in the data URI for the ACTION_VIEW intent. That is fragile, and LINE probably misreads or truncates the text.

My fix is to run the existing cleanup on the message alone and then pass the result through Uri.encode before prefixing the scheme. Encoding the full string after concatenation would also escape the "://" and "/" of the prefix, so I encode only the message. The "$" removal and newline replacement still happen before encoding, so the newline-to-space rule still applies and those spaces become %20. The test should assert the exact encoded data string, for example "Amy%20Lin%20invites%20you%20to%20book%20online.", instead of the raw prefix plus text.